The coroutine class that runs the saved statuses screen's network listener setup is written against short, unclear type names for its base class, its function interface, its continuation, its suspension marker, its scope and its unit value. That makes it hard to read, hard to check, and out of step with the standard Kotlin coroutine API. Its sibling coroutines for the other status screens and the in-app test activity have the same problem. These classes should be expressed in terms of the standard Kotlin coroutine and runtime types, with their behaviour unchanged.

SavedStatusesInitCoroutine extends fa.i_2 and implements ma.p_2. Its invoke casts the scope to wa.x_2 and the continuation to da.d_2, calls create, and runs invokeSuspend with Z9.x_2.a. create builds a new instance that carries only the activity reference over. invokeSuspend reads ea.a_2.COROUTINE_SUSPENDED into an unused local, passes the result to F_2.k0, calls newInitNetworkListener on the activity, and returns Z9.x_2.a. The structure and member names match a suspend lambda with two parameters, so I want each short name replaced with the Kotlin type it acts as. That means SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, and Unit.INSTANCE, all written fully qualified so that no imports need to be added.

I am only swapping types. Nothing is restructured: the constructor still calls super with arity 2, and the unused coroutineState local stays. F_2.k0's role is unclear, and nothing here requires touching it, so it keeps its call. One detail does change. The scope cast becomes a cast to CoroutineScope, so any caller that passes something else still gets a ClassCastException at that point. I need to check that the launch sites really supply a standard scope and continuation.

The same rewrite applies to OnlineStatusInitCoroutine, OnlinestatusVideoInitCoroutine, OnlineWAStatusesInitCoroutine and TestInitCoroutine, so that they stay consistent. TestInitCoroutine keeps its import-based style. Code that constructs these classes, or expects their old supertypes, probably needs adjusting too, and that still needs a look. A test should show that invoking with a real scope and continuation calls newInitNetworkListener exactly once and returns Unit. It should also show that create yields a distinct instance bound to the same activity.